The dashboard screen is out of step with some shared code that is being reorganised. The common fragment base class is moving into the navigation package, its "run this later" helper is getting a name that says when the work runs, and the recycled-holder listener is becoming a single shared object. The dashboard needs to follow these changes so it still builds and still refreshes when it comes back on screen.

Today DashboardFragment extends BaseFragment without importing it, so it probably relies on the class sitting in its own package. It registers the recycler listener through HolderRecycleListener.instance. In onResume it wraps the presenter refresh and the alert-count refresh in runWhenReady. The alert-count refresh is skipped when ehrHolder is null. With the base class relocated to app.navigation, the helper renamed to runWhenResumed, and HolderRecycleListener turned into a Kotlin object, all three references break. I only update the names here. The deferred block keeps its body as is: the presenter refresh, then the optional alert-count refresh.

I could keep a companion `instance` or a deprecated alias for runWhenReady so callers can move over gradually. But having one name per thing is cleaner, and the other callers change alongside this file anyway. Any other fragments that still use the old package, the old helper name or `.instance` still need a look. A test should check that resuming the dashboard triggers dashboardPresenter.refresh() once the fragment is resumed, and that a null ehrHolder does not crash.